The stored user phone and other preference flags are read through an opaque helper, `d.d.a.b.n_2.b().e(...)`. This happens in many screens, including the message list, pile lists, orders and pile binding. The call gives no hint of what it does or where the value lives, so the code is hard to follow and maintain. These reads and writes should go through the standard, readable SharedPreferences utility the project can already use (`SPUtils`). The same keys must be kept, so the stored values keep working.

Right now MessageFragment gets the logged-in phone in three places: once in loadMessages, where it feeds the "userPhone" parameter of the pageQueryMsg request; once in doBusiness for the Z call; and once for the W call, whose result goes to PileSelectedConsumer. Each time it calls `d.d.a.b.n_2.b().e("key_phone")`. Judging by how it is used, that is probably a singleton preferences accessor with a getString-style method, but the names say nothing. The same pattern is repeated in ChargeOrderFragment, OrderDetailFragment, PrivatePileFragment, InstallProcessFragment and others. PrivatePileFragment also writes the "private_check" flag through `.i(...)`.

I plan to replace each use with `com.blankj.utilcode.util.SPUtils.getInstance().getString("key_phone")`, and the write with `put("private_check", true)`. I use the fully qualified name inline in MessageFragment, the way the other edited files do where they don't import it. One thing still needs a look: that `getInstance()` with no argument uses the same preferences file the old helper read from. If it doesn't, every screen would read an empty phone. I should also check that a missing key gives back the same default, most likely an empty string. I'm not building a new wrapper class, because that would just bring back an unclear indirection. The change has to cover every caller in the project, not only the files listed here.

A test should put a known value under "key_phone" and check that the message, pile and order requests send it as the user phone. It should also check that "private_check" is stored as true after the private-pile path runs.